The stored geolocation record only knows where geolocation last put the user. It has no place to keep the landscape picked for that place, or whether that landscape should stay when the user moves. So the choice is lost between sessions. Please make the record remember both and persist them with the rest of the geolocation data. While doing this, make the record's fields readable and writable as ordinary Kotlin properties instead of getter and setter pairs. Also, the location-changed notification should name the monitor as its sender, not null, so listeners can tell where it came from.

Right now `GeoLocation` inside `LocationManager2` keeps every field private and exposes hand-written accessors: `getLatitude`, `getLocationId`, `getUpdateTime`, `getChangeTime`, and setters such as `setAltitude`, `setAccuracy`, `setLocationId`, `setUpdateTime` and `setChangeTime`. Only `setLatLon` and `setLocationId` set the `changed` flag, and `setLocationId` returns early when the id is unchanged. `GeoLocationMonitor` goes through these accessors in `locationChange`, `updateCurrentInfo` and the locationInfoKnown path. At the end of that path it calls `locationChangedSignal.fire(null)`, so listeners get no sender.

I want to add a landscape id and a fixed-landscape flag to the record. If I did that in the current style, it would mean another round of get/set boilerplate. I'd rather turn the fields into Kotlin properties and keep the existing rules. Latitude and longitude get a private setter, so `setLatLon` stays the only way in and still marks the record changed. `locationId` gets a custom setter with the same early return on an equal value and the same `changed = true`. The new landscape id follows that pattern. Altitude, accuracy, update time, change time and the fixed flag stay plain, because they never touched `changed` before. Converting every accessor to a property but leaving `changed` private keeps the dirty-tracking exactly where it was.

Persistence is part of this. `toJson` should write the landscape id next to `locationId`, and write the fixed flag only when it is true. `load` should read both, and a missing flag should come back as false, so old stored JSON still loads cleanly. One subtlety needs a look. Before, `load` assigned the private `locationId` field directly. Now the assignment runs through the custom setter, so loading a different id probably sets `changed`. I need to check whether anything after `load` relies on `changed` being false, or whether it resets it.

In the monitor the edits are mostly mechanical. `locationManager.getGeoLocation()` becomes the `geoLocation` property, reads become property reads, and the setters become assignments. I have to keep the logic intact. When a fix is not significantly away, only `updateTime` is refreshed. When the resolved old id differs from the stored one, `oldTsAge = updateTime - changeTime` is compared against `2 * 60 * 60 * 1000L`, and the old id is removed only if the age is strictly greater. That check is skipped when either time is unset. `changeTime` is then reset, `locationId` is set only when it differs, and `updateTime` is always stamped. Separately, `fire(null)` becomes `fire(this)`. Listeners that ignore the argument are unaffected, and any that null-check it should still be reviewed.

Other callers of the removed accessors across the project have to move to the property form too, or the build breaks. That includes the `getGeoLocation()` accessor on `LocationManager2` if it becomes a property. I'll search for every use of the old getter and setter names. The ad code is changing alongside this to use `LocationInfos.find` and `coordinates`, and it should be checked for the same kind of leftovers.

Tests should cover a few things. The JSON round trip must keep the landscape id and the fixed flag, and the flag must be omitted when false. Setting `locationId` or the landscape id to its current value must not mark the record changed, while a different value must. A nearby fix must refresh only `updateTime`. On an id change, the previous id should be removed when update time minus change time exceeds two hours and kept at or below that. Finally, the location-changed signal must deliver the monitor instance as its argument.